The `urlEncode` method in `UrlUtils` has confusing names. Its encoding parameter is misspelled as "ecnoding". The loop variables `name` and `namePos` say nothing about what they hold, which is a raw byte and its unsigned value. Please rename them so the method reads clearly and is easier to maintain. Its output must stay exactly the same.

`urlEncode` gets the bytes of `value` in the charset it is given. For each byte it turns the signed Java byte into the range 0–255 by adding 256 when negative. It percent-encodes anything at or below 32, at or above 127, or in a fixed set of characters, using the format "%%%02X", and appends every other byte as a char. The logic is correct. The trouble is readability. The parameter is called `ecnoding`, and the locals `name` and `namePos` suggest something unrelated to bytes. That makes the sign conversion and the range checks harder to follow than they need to be.

I'll rename the parameter to `encoding` and the locals to `signedByte` and `unsignedByte`. Every comparison, the format string and the char cast stay exactly as they are. I won't switch to `array[i] & 0xFF`, even though it is shorter, because it would change the conversion expression. A pure rename can't change behaviour. Java parameter names don't affect callers, so nothing else needs updating. A test should pin down the current output for multi-byte UTF-8 input, for a space, for reserved characters such as `%` and `{`, and for plain ASCII letters, so that the behaviour is shown to be unchanged.